On the cart packaging screen, the shown site price and total weight keep growing each time the product list loads again, because new sums are added to old ones. Also, if fee calculation fails, the user can still tap continue and send invalid data. Totals should reflect only the current list, and continue should be unavailable after a calculation error.

When the product list response arrives, the code loops over listResponse.data and adds salesPrice × amount to sitePrice and weight × amount to totalWeight. Nothing clears those two fields first, so when the observer fires again, say after a refresh or a reload, the new totals are stacked on top of the previous ones. The simplest fix is to set sitePrice to 0.0 and totalWeight to 0 right before the loop. A local accumulator is another option, but the fields are probably read elsewhere, so resetting them in place disturbs the least. An empty list then gives zero and not an old value. A test should load the same list twice and check that the result still matches the example in the comment, 2 × 10.0 plus 1 × 5.5 giving 25.5, not double that.

Second, the calculateError observer only prints a message, so rlContinue keeps whatever state it had. Without calculated fees there is nothing valid to send, so I disable rlContinue there. Whatever re-enables it after a later successful calculation still needs a look, so the user can recover. A test should confirm that continue is disabled after an error.